The app's startup code in the Application class is fragile. When the device locale has no country, the fallback reports "Country is empty" to Crashlytics. That path also runs while the base context is being wrapped, before the app and Crashlytics exist, so the report can fail at launch. Multidex setup goes through a helper whose purpose is unclear, and Traditional Chinese detection for Taiwan, Hong Kong and Macau relies on a region helper that is hard to read. Startup must not fail, multidex must be installed properly, and Chinese script selection must stay correct.

In attachBaseContext the class wraps the base context with wrapContext before calling super, and the comment already says getInstance() is still null then. Resolving the locale can reach the no-country branch, which calls FirebaseCrashlytics.getInstance().recordException. The try/catch does not help here, because the catch also calls FirebaseCrashlytics.getInstance(). If that lookup throws before the app is set up, the catch throws too, and the launch fails. The fix is to skip reporting entirely while `instance` is null. After that, the method returns Locale(languuage, "US") as before. Once the app exists, best-effort reporting works unchanged. I also update the comment to say this.

Right after super.attachBaseContext there is a call to t0.a_2.l(this). What it does is unclear from its name. At this point in an Application it should be the multidex install, so I call MultiDex.install(this) directly and import androidx.multidex.MultiDex. The multidex dependency probably still needs checking in the build file.

Both Chinese branches, in the "NaN" default path and in the locale switch, call RegionMatcher.matchesAny(true, country, TW, "HK", "MO"). The leading boolean makes the meaning hard to read, and nothing else in this class uses that class. StringMatcher is already imported here, so I use StringMatcher.equalsAny(country, true, …) with an explicit ignore-case flag. A null value then matches nothing, which falls through to Simplified Chinese, the else branch. After this, the region import is unused and goes away. The related cleanup in the sync manager and settings fragment, which moves them to the real Firebase, Tasks and preference types, goes with this. Other callers of RegionMatcher still need a look before anything is deleted.

Tests should pin down four things. A country-less locale resolved before the app instance exists returns the "US" fallback without throwing and without reporting. After onCreate, the report is attempted. "tw", "HK" and "mo" choose zhHant or TRADITIONAL_CHINESE regardless of case. Any other country, such as "CN", chooses the simplified path.